The image copy screen has three faults. When it is opened in modes 9 or 10 without a "title" extra, the title bar reads "null" instead of keeping its default. When the list of target rows is empty, the loading dialog never closes, the confirm button stays unclickable and the screen never finishes, so the user is stuck. Saving a bitmap can fail silently: a failed JPEG encode goes unnoticed, the output stream is left open if writing throws, and write errors are logged and swallowed, so callers think the copy worked. All three should behave correctly.

In modes 9 and 10 the title comes from `intent.getStringExtra("title").toString()?.let { setTitle(it) }`. The `toString()` on a nullable String turns a missing extra into the literal text "null", and the `?.let` after it never sees null. So the activity always sets a title, sometimes the word "null". Dropping the `toString()` lets the safe call do its job: with no extra, the title stays as it was.

`saveBitmap` opens a `FileOutputStream`, compresses, flushes and closes by hand. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. `compress` also returns false on failure, and that result is ignored, so a failed encode looks like success. The catch block logs and returns, which hides every failure from the caller. I will wrap the stream in `use` so it is always closed, throw an `IOException` when `compress` returns false, and rethrow from the catch so the failure reaches the caller. I am keeping the log and `printStackTrace` for diagnostics. The risk is that callers are not ready for an exception. Kotlin does not enforce checked exceptions, so I still need to look at each call site and decide whether it should catch and report or let the error abort the copy.

The finish step in the copy loop only runs when `index == queryList.size-1`. On an empty list that index is never reached, so the delayed block that closes the dialog, posts the `BaseEvent`, re-enables `right_name` and calls `finish()` is never scheduled. I could restructure the loop, but the smallest change is a separate check after the loop: when `queryList.isEmpty()`, post the same delayed block. It repeats the body, which is acceptable for now. Factoring it into a helper would be tidier, but it would touch code I am not otherwise changing. I will also update the comment that currently describes the stuck state as intended.

Tests should check four things. An intent without "title" leaves the default title, not "null". An empty `queryList` closes the dialog, posts the event and finishes after the delay. A non-empty list still finishes exactly once, not twice. A failed compress or write surfaces as an `IOException` from `saveBitmap`, with the stream closed.